Selecting all items in a shop from the shopping cart gives back the cart list LiveData instead of the shop-selection result. So whatever observes the select-all-shop call never gets the selection outcome, or gets cart data it doesn't expect. The call should deliver the selected-shop result to its observer.

Right now selectAllShop is declared to return MutableLiveData<CartListBean>, and it hands back cartList. The request inside calls shopApiRepository.selectAllShop, which probably posts its result into a selectedShop LiveData of type SlectedShopBean. If so, the caller observes the wrong stream. It either never sees the select response or reacts to unrelated cart list updates. The cause is a plain mismatch between the LiveData that gets filled and the one that gets returned.

The fix is to change the return type to MutableLiveData<SlectedShopBean> and return selectedShop. That is better than pushing the result into cartList, because cartList carries a different bean and already has its own meaning. I still need to look at the callers in the activity or fragment, since their observer lambdas will now receive a SlectedShopBean and may need updating. A test should check that a successful select-all-shop call emits on the returned LiveData with the repository's result.